When a class list load fails, the list shows a "no data" view and stays stuck on it. Later successful loads never bring the real list back, and the pull-to-refresh spinner keeps spinning after the failure. Pressing Back while searching also does not reliably clear the search. All three should work.

In the failure callback I dismiss the progress dialog and swap mListView's adapter for a BlogListNoDataAdapter, but I never call mPullListView.onRefreshComplete(), so a pull that ends in failure probably leaves the refresh header spinning. The success callback then fills data, but it does not restore the real adapter, so the list keeps showing the no-data placeholder even after a later request succeeds. I'll add a field that records when the placeholder is up. On success, if the field is set, I put back `adapter` and clear the field. Reinstalling the adapter only in that case avoids resetting the list on every ordinary page load. On failure I complete the refresh and set the field.

The Back handling checks searchModel.getKeyword(), yet the fragment keeps its own `keyword` field that probably drives the search. If that field stays set, Back either does nothing or leaves a stale keyword for the reload. So I'll test `keyword` and clear both it and searchModel before calling getClassInfoToType(LAST_TYPE_FLAG). Tests should check that after a failed load and then a successful one the real adapter is back, that the refresh indicator stops on failure, and that Back with a keyword clears it, reloads and returns true.